Games on the engine hang or misbehave in several ways. When a player's turn runs out, the timed-out player is kicked but the game never moves on to the next turn. Aborting a game that is paused, or that is waiting for a move, leaves its game thread stuck for good. Kicked players are announced again in every later kick notification. Pausing or continuing before the first turn can crash, and a timer that jumps past zero never times out. A game should start, pause, time out, abort and end cleanly, so that tournament levels can go on to the next game.

The game thread in GameControl runs the start round and then the normal rounds while more than one player is IN_GAME. In playRound, each turn blocks on callbackSemaphore.acquireUninterruptibly() until something releases it. turnTimeoutCallback only kicks the active player with TIMEOUT and never releases the semaphore, so a timeout leaves the thread blocked for good. The same is true of abort. It sets cancelled, ends the model, notifies cancelled and tells the clients, but the thread is probably waiting on paused or on the semaphore, not on cancelled. It never wakes up. Also, the Stopwatch observer only fires the timeout when getTimeRemaining() is exactly 0, so a tick that lands below zero skips it.

So I release callbackSemaphore after the timeout kick. In abort, after the existing block, I wake every place the thread might wait: notify paused, stop the stopwatch if there is one, and release the semaphore if there is one. I do this instead of turning the waits into timed polls because the existing design is already wake-driven, and each wait just needs a matching wake. A spare permit or a notify with no one waiting does no harm, because each turn builds a new Semaphore and paused is checked before waiting. After each wake point the thread has to check cancelled and return. This goes after the pause wait, after the semaphore acquire, and after the normal-rounds loop, so an aborted game does not go on to the normal end-of-game path. I also stop the stopwatch as soon as the semaphore is acquired, so a turn that ends by placement cannot fire a timeout later.

The pause check now sits at the top of the player loop, before the callback timer is cancelled and before the sleep. I move it to just before the semaphore and timer for the turn are set up. A pause that comes in during the sleep then holds the next turn back, rather than being noticed only one player later. The check for stopping the round also treats a model in GameState.NOT_RUNNING as finished. The outer while loop does the same. The round itself can end the game when only one player is left, and the engine should probably not play more rounds or end the game a second time. I also call gameModel.startGame() before the start notification, so the model's state is running when clients and the game list see it. The ConnectionManager now lists only RUNNING or PAUSED games.

kickList is never cleared after sendKickNotification, so every later notification repeats earlier kicks. I clear it right after sending. pauseGame and continueGame call stopwatch.pause()/unpause() without checking for null, but no stopwatch exists before the first turn, so I guard both. The timeout condition becomes getTimeRemaining() <= 0.

Other parts change with this. FinishedReason.ABORTED is renamed to ABORT, so the abort path and its log text use the new name. LevelControl now updates the level once startGame returns, so startGame must really return on every path: normal end, abort and timeout. Otherwise a tournament level stalls. The stopwatch is now stopped both in update after a timeout and after the acquire, so stop(false) needs a look to confirm that calling it twice is harmless.

Tests should cover these cases. A timed-out player is kicked and the next player gets the turn. Abort while paused, and abort while a player is to move, both let startGame return without a second finish. A kick notification holds only the newly kicked players. Pause and continue before the first turn do not throw. A timer that jumps from positive to negative still causes a timeout.